The question detail fragment no longer builds against the rest of the project. The question details model is now read and written as Kotlin properties rather than getter and setter methods. The view model's support and share calls, the toast helper, and the user-profile listener callback have all changed their signatures. The fragment also refers to the player's controller view through an unclear type name. The fragment needs to be brought in line so it compiles again. Supporting, bookmarking, sharing, answer and video display, and the helpful marker must all behave exactly as they do today.

Right now the fragment treats `responseDetails` as an object with Java-style accessors. It calls `getHasSupported()`, `setHasSupported(...)`, `isBookmarked()`, `setBookmarked(...)`, `getPrivacy()`, `getUserName()`, `getAnswerList()`, `getQText()` and `getQStatus()`, and on answer items `isHelpful()`, `getInstantResponseId()` and `getInstantResponseData()?.getDescription()/getUrl()`. The `Details` model has probably become a Kotlin class with plain properties, so none of those method names resolve any more. Across the project, call sites are moving to property access and to new parameter names, and this fragment has to follow.

The fix is mechanical but has to stay exact. Every getter becomes a property read: `hasSupported`, `isBookmarked`, `privacy`, `userName`, `userAvatar`, `expertName`, `isAnswered`, `answerList`, `userID`, `qText`, `qStatus`, `answerText`, and the share fields `defaultShareImageUrl`, `shareDescription` and `shareLink`. The two setters become assignments: `hasSupported = integer` after a 200 on support, and `isBookmarked = status` after a 200 on bookmark. I keep each condition as it is, including the comparisons against 1, the `"Anonymous"` checks (case-sensitive `equals` in one place, exact `toString()` match in the other), the `"yes"` helpful match, and the `?: 0` fallbacks that restore the icon on failure. In `showAnswer` and the video-link block, `details.answerList[0]` still relies on the earlier null-or-empty check. I'm only changing the access syntax, not the guards.

Several call sites only need new argument names. `makeApiCallToSupportContent` now takes `questionId` and `action`, `makeApiCallToShare` takes `itemId`, and `Toasty.showToasty` takes `msg` instead of `toastMsg`. The values passed stay the same. I could pass them positionally, but named arguments keep the intent readable and match how the rest of the code calls them. `setContentItemAsVisited` probably now wants a non-null helper, so I pass `appPreferencesHelper!!`. This fails fast if the injected helper is missing, where before a null could be passed through. That seems acceptable because the helper is injected, but it is worth keeping in mind.

The listener override `showUserProfile` has to take `String?` to match the interface. The body only puts the id into an intent extra, which accepts null, so no extra handling is needed. The local `binding` getter that casts `getBinding()` should go. The generic base class takes `FragmentQuestionDfBinding`, so it probably already exposes a typed `binding`, and a private duplicate would clash.

For the player, the controller is looked up as `com.google.android.exoplayer2.ui.b`, which is an unclear name. The view behind `R.id.exo_controller` is the ExoPlayer `PlayerControlView`, so I use that type for the fullscreen, mute and unmute button lookups. The nested `findViewById` calls and click handlers stay as they are.

Other screens are being updated the same way, so the view model and model signatures need to be confirmed before this compiles. Tests should check the following behaviour. A successful support toggles `hasSupported`, and the toast depends on whether `likeId` is present. A failed support restores the icon from the stored value. The bookmark status flips and persists only on 200. The helpful text reads "You …" for the owner and "Author" for anonymous askers. An answer with an instant response id shows the instant response description and video instead of the answer text.